The tribe join and quit callbacks in this activity log through single-letter methods, Logger.c and Logger.b, whose meaning is unclear and which probably do not match the logging library's public API. Server messages should be logged at info level and failures at error level, so the logs read clearly and the code builds against the library consistently with the other activities.

Today the callbacks for quitting a tribe, joining a tribe and the related request send the server message to Logger.c and exception messages to Logger.b. The names say nothing about severity, and the library in use (com.orhanobut.logger, going by imports elsewhere) offers readable methods such as Logger.i, Logger.e and Logger.d. I map the message-text calls to Logger.i, since they report a normal server reply, and the onError calls to Logger.e. The single-letter names are probably not real library methods, so the code likely fails to build or is simply misleading. I am not adding a wrapper or a new logging helper, because the library's own methods already say what they mean.

The rest of each callback stays as it is. ConversationUtil.deleteAllConversationWithoutP2P still runs after a quit. The join path still records the tribe id only when the code is 0 and the channel has not changed in the meantime. e.getMessage() may be null, so it is worth checking how Logger.e treats a null message. The sibling activities need the same mapping, and MessageDetailActivity should move from the d class to Logger. A build of the module is the main check. If practical, a test could confirm that a join reply with a nonzero code logs at info level and does not record the id.